The seat grid sometimes shows a seat's status on the wrong cell. The states come from one list and the seat layout from another, and a state is shown by position. So if a seat has no state, or its id appears twice in the state list, every later seat shows its neighbour's status, reservation marker and click behaviour. Each cell should show only the state whose id matches that seat. A seat with no state should appear as a plain, inert cell with just its name. Nothing from a recycled view should carry over to it.

Right now setSeat_list walks the base seats in order. For each one it appends every state whose id matches, then onBindViewHolder reads seat_state_list at the same position as seat_base_list. The comment in the bind method already admits the catch: the index lines up only when every earlier base seat had exactly one matching state. A base seat with zero matches shortens the list and shifts every later state up one place. A base seat with two matches lengthens it and shifts later states down. Either way the cells display the state of some other seat, and clicks act on it too.

The cause is that the state list is built as a filtered list, not as one slot per base seat. The simplest fix is to keep a parallel list that always has the same length as seat_base_list. For each base seat I keep the first state with a matching id, breaking out of the inner loop. If nothing matches I add null. Positions then line up by construction, and the bind method can trust the index. I considered switching to a map keyed by seat id and looking it up in onBindViewHolder. That would also work, but it changes the field's type and anything else that touches seat_state_list, and that still needs a look. Keeping a list with nulls keeps the shape the rest of the adapter expects. The case of an empty or unset base list stays as documented: the state list stays empty.

The bind method now has to handle a null entry. I add that check to the existing guard beside the size check. Adding a null check alone is not enough, because the current code does nothing for a seat without a state beyond setting its name. A recycled holder would keep the previous seat's reserve badge, checkout and combine labels, price, background and click listener. So the fallback branch has to reset all of these. It hides tv_seat_reserve, tv_checkout_pay, tv_seat_combine and tv_seat_price. It clears the click listener on fl_seat_content and sets its background resource to 0. Whether 0 or a neutral drawable is the right look is a design question. With 0 the cell at least stays visibly distinct and inert.

Edge cases: if seat_list holds duplicate ids, only the first one wins now, which is deterministic. States whose ids match no base seat are still dropped. The position < size guard remains as a defensive check, even though the sizes should now match whenever the base list is non-empty. The two doc comments need rewording so they describe the one-slot-per-seat rule.

A test should build base seats A, B, C and states for A and C only, and check that C's cell binds C's state while B binds nothing. It should also give A two states and check that B and C are not shifted. Finally, it should bind a holder first with a stated seat and then with a stateless one. The badges must end up hidden and the click listener cleared.